The recommended-film grid adapter calls the image library and the list widget through short, unclear names such as `f_2`, `c_2`, `j`, `k`, `eo` and several overloads all called `a(...)`. Nobody can tell what a call does, and the class does not line up with the public Glide 3 and RecyclerView APIs the app builds against. The MenuAct server-address accessor it uses also differs from the one the other film adapters use. I want the adapter written against the real, named library API, with loading, placeholders, caching and preloading behaving exactly as they do now.

Right now `RecommendFilmAdapter` extends `GridSectionAdapter<GDataListEntity>`. It implements two interfaces named only `j` and `k`, creates its view holder through an override called `a(ViewGroup, int)` that returns `eo`, and binds through `bindItem(eo, ...)`. Image loading is a chain like `f_2.b(ctx).a(url).a(w, h).a(res).b(res).a(DiskCacheStrategy.SOURCE).d().a(view)`. The meaning of each step can only be worked out from its argument types. The preload hooks are also overloads of `a` plus `a_`. This makes the class hard to maintain, and it does not match the named Glide 3 and support-library API.

The fix is to name everything by what it is. `eo` becomes `RecyclerView.ViewHolder`. The two interfaces become `ListPreloader.PreloadModelProvider` and `PreloadSizeProvider`. The preload overrides become `getPreloadRequestBuilder`, `getPreloadSize` and `getPreloadItems`, and the request type becomes `GenericRequestBuilder`. In the load chains, `f_2.b` maps to `Glide.with`, and the string `a` maps to `load`. The two-int `a` is `override`, the drawable `a` and `b` are `placeholder` and `error`, the strategy `a` is `diskCacheStrategy`, `d()` is `crossFade()`, and the final `a(view)` is `into`. In the sibling adapters, `b()` in the same position is `fitCenter()`, which helps confirm the mapping. I could keep a thin wrapper with the short names, but that would keep the unreadable surface alive, so I call the library directly.

The address prefix in MenuAct is the other real difference. This class calls `getServerInfo().getIp()`. `RecommendFilmAdapter2` calls `getServerConfig()`, and `FilmAdapter` calls `getConfig()`. I am moving all of them to `getPlay().getIp()` so one accessor on MenuAct supplies the server address. Before relying on it, I need to check MenuAct and confirm that `getPlay()` exists and returns the same IP the older accessors did.

The view-holder hook also has to match `GridSectionAdapter`. `RecommendFilmAdapter2` is being renamed from `onCreateViewHolder` to `createItemViewHolder`. That suggests the base class's abstract item-creation method is `createItemViewHolder`, and I will name this override the same. I still need to look at `GridSectionAdapter` to confirm that signature, and to confirm that `bindItem` takes `RecyclerView.ViewHolder`. `FilmAdapter` and `FilmRecyclerAdapter` are also being moved from `dq`/`eo` to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. Other files likely need the same treatment.

The behavior must not move. The MenuAct branch still prefixes the server IP to `getPic()`. Any other context loads `getPic()` as given. Both bind paths keep a size of `screenWidth / 3` by `screenWidth / 2`, the `film_default` placeholder and error image, `SOURCE` disk caching and the cross-fade. The preload builder still uses `Priority.NORMAL` with the same size and strategy. `getPreloadSize` still returns the shared `imageSize` array whatever its arguments, and `getPreloadItems` keeps its current bounds check unchanged. Click listeners stay as they are: `MenuDialogClickListener` in MenuAct and `ReserveDialogClickListener` elsewhere.

A test should check that, for both a MenuAct context and a non-MenuAct context, the preload request and the bind request use the same URL and the same override size, so preloaded images hit the cache at bind time. It should check that `getPreloadSize` returns the `imageSize` instance. It should pin `getPreloadItems` at index 0, at the last index and past the end, so the renaming does not quietly change what the preloader receives. A compile check against Glide 3 and the support library will catch any override that no longer matches a real method.